The Extra message class, like its siblings Info, Body and Header, is written against one-letter names: it extends c, parses from a b, and its parse, write, cached-size and size methods are all called a or b. That makes the field-1001 handling hard to read and review, and the header comment refers to b(), which says nothing. The wanted outcome is that the class reads in the protobuf micro runtime's descriptive vocabulary. Its behaviour must not change: it still parses key 8010 and writes and sizes field 1001 only when an item is present.

Today Extra overrides four methods with unclear names. a(b) loops on input.a() for tags, returns on 0, skips unknown tags through input.b(tag), and on 8010 reads an Item with input.a(value) and sets hasItem. a(CodedOutputStreamMicro) writes the item as field 1001 through output.a when hasItem is set. a() returns cachedSize and calls b() first if the value is negative. b() sums CodedOutputStreamMicro.b(1001, item) and stores the result. The logic is sound. The problem is only that nobody can tell from the names which a is the parser and which is the writer.

I am renaming rather than adding descriptive wrappers around the old names, because these methods carry @Override. A wrapper would leave the cryptic overrides in place and only add noise. The base type becomes MessageMicro and the input type CodedInputStreamMicro. The methods become mergeFrom, writeTo, getCachedSize and getSerializedSize, and the stream calls become readTag, skipField, readMessage, writeMessage and computeMessageSize. The header comment gets the new size-method name too. This only compiles if the runtime classes and every sibling message move to the same names at the same time. Info, Body and Header are getting identical treatment, and the other callers of these methods probably still need a look. Field numbers and tag keys stay exactly as they are: 8010 still equals 1001 << 3 | 2, and 1001 stays in both the writer and the size method.

A test should round-trip an Extra holding an Item and check the decoded result. It should also check that an empty Extra serializes to zero bytes and that getSerializedSize returns 0. Two more checks are worth having: that getCachedSize computes the size lazily on first use, and that an unknown tag before key 8010 is skipped without losing the item.